The test for the moderator's user list in the title bar does not check what a user sees. It flips the session-lock switch with a programmatic click, so it still passes when the switch can't be reached by a real touch, when its picture does not change, or when the moderator's controls are laid out off-screen or at zero size. We want the test to tap the switch the way a finger would. It should confirm that the switch's image changes on lock and goes back on unlock. It should also check that the moderator controls sit fully inside the window and that user rows have a sensible height.

Right now the test opens the moderator's user list and waits for two users in the grid. It then drives the lock toggle with performClick. That only calls the view's click listener. It goes around hit-testing, any overlay covering the switch, and whether the view is on screen at all. It then checks NovoPresenterActivity.isSessionLocked and lock.isSelected(), and both of those are model-side state. A toggle whose drawable never reacts to the selected state, or one hidden behind another view, would still pass.

I want the test to behave like a person's finger. I'll add a small helper that finds the view's position in the window with getLocationInWindow and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP through the activity's decor view, with the up coming 50 ms after the down, and then idles the main looper. Sending the events to the decor view, not to the toggle itself, matters. The touch has to go through normal dispatch, so if some other view sits over that point it takes the event and the test fails. I need SystemClock for the event times and MotionEvent for the events, so both imports come in.

For what the user sees, I'll cast the toggle to ImageView. Before the first tap I'll record lock.getDrawable().getCurrent(). After the session locks, the current drawable should be a different object. After the second tap, once the guard period of 1500 ms has passed via idleFor, it should be the same object again. This relies on the toggle using a state-list drawable keyed on the selected state. That is probably true, but I should check the resource. If it were a plain bitmap swapped by setImageResource, identity comparison would need rethinking.

Layout gets checked before any interaction. I'll take the controls a moderator should see: the lock label and toggle, the group menu, the list view, the total count and the two display-region buttons. For each one I assert isShown, a non-zero width and height, and that its rectangle in window coordinates lies inside the decor view's bounds. The moderator toggle is a separate case. It should not be shown in this view, so I assert it is hidden. That id may only apply to other roles, and it's worth confirming in the layout.

Row height is the other visible symptom. I'll require the second child of the grid to be between 40 and 80 pixels tall inclusive. That range is wide enough to absorb small layout tweaks. It still catches a row that collapses to nothing or stretches to fill the list. Robolectric's default density makes these pixel values roughly dp, but if the test's qualifiers change, this bound needs a second look.

Nothing outside this test class needs to change. If the new assertions fail, the fix belongs in the layout or the drawable, and the test should not be loosened. The later checks stay as they are: the performItemClick on a user, the preview message to bob, and the colour checks.